The written book item no longer lines up with the current item and player API. It overrides a display-name method the base class no longer uses, so signed-book titles may not show. Right-clicking it should still open the book screen, just as the writable book does.

WrittenBook overrides getItemDisplayName. When the stack has a tag compound it derives the name from the tag, and otherwise it calls super.getItemDisplayName. On right-click it calls entityplayer.openBook. The wider codebase is being moved to a consistent naming set: getUnlocalizedName, getIconFromDamage, getMetadata, onItemUse, and displayGUIBook on the player. Once the base class and EntityPlayer use those names, the old method names stop matching. The @Override annotation on the display-name method should then fail to compile rather than silently fall back to the default name.

So I rename the override to getItemStackDisplayName, rename the super call with it, and switch the right-click to displayGUIBook. The tag-reading logic and the return of itemstack stay as they are. WritableBook gets the same player-call rename. I still need to check that Items and EntityPlayer really expose these names, and that nothing else calls getItemDisplayName or openBook. A test should confirm that a tagged book shows its custom name, an untagged one falls back to the default, and right-click opens the book GUI.